Location permission requests misbehave on Android 11 and newer. The app asks for background location in the same request as fine and coarse location, which these versions do not accept. Cancelling the permission dialog is also reported as a grant. Background access should be requested in a way Android 11+ honours, and a cancelled request should count as denied, so features don't run without the access they need.

Right now the request builds a list of fine and coarse location, and on Android 10 and up it appends ACCESS_BACKGROUND_LOCATION to the same request. On Android 11 (API R) and later, background location has to be requested alone and only after foreground access is granted, so the combined request fails there. I'll split the version check. On R and above, if both fine and coarse are already granted, I clear the list and request only background. Otherwise I leave the foreground pair and let a later call ask for background. Q keeps the combined fine, coarse, background order. I'd rather do this than drop background on R+ entirely, because that would make the permission impossible to get through this helper. Callers probably need to call the request again after the foreground grant, and I should check that they do.

In the result handler, allGranted starts as true. An empty grantResults, which happens when the dialog is cancelled, leaves it true and fires the granted callback. I'll start it as grantResults.isNotEmpty() instead. Tests should cover three things: empty results give the denied callback, an R+ device with foreground already granted requests only background, and Q still requests all three.